The dialog helper in the prefs package no longer builds against this app. It points at a dialog style, window animation, layouts, drawables and view IDs that the app's resources do not define. It also calls the locale and share helpers in a form that no longer matches the utility class. As a result the feedback, loading, confirm, share, option and wheel dialogs cannot be shown. I want every dialog to use the app's own resources and the current utility API, and to behave as it does today. Callers should also be able to pass the wheel-dialog listener as a plain lambda.

DialogManager is a singleton that tracks one dialog at a time in currentDialog. Every show method returns early while that dialog is showing. The wheel dialog is the exception: it builds its own Dialog and never stores it. Each method inflates a layout, looks up views by ID and wires click handlers. All of them refer to R unqualified, with no import. The styles are no_background_dialog and dialogWindowAnim. The layouts are setting_layout, loading_dialog, dialog_confirm, share_image_layout, activity_display, share_card_layout and layout_wheel_dialog. The confirm dialog looks up tv_title, tv_right and tv_left, and the feedback options use the icon_feedback_selected and icon_feedback_nomal drawables. None of these match the resources the app now has. The class sits under com.dalnolin.fitkit.prefs, so R has to come from com.dalnolin.fitkit.R.

The fix is to import that R and point each reference at the app's equivalent resource. The dialog style becomes MyDialogStyle and the window animation becomes ScreenDialogDialogAnimStyle. Each dialog gets its matching layout. Feedback uses dialog_jumprope_feedback_layout, loading uses dialog_msg_wait_layout and confirm uses dialog_msg_layout. The two share dialogs use dialog_sign_calendar_share and dialog_calendar_share, the option dialog uses dialog_storage_cleanup_layout and the wheel dialog uses dialog_edit_target. The option drawables become ic_select and ic_no_select. I could add the old names as alias resources instead. That would keep two naming schemes side by side, though, and the new permission dialog already reads dialog_msg_layout through dialog_title, dialog_ok and dialog_no. So for the confirm dialog I switch tvTitle, tvRight and tvLeft to those IDs too, and leave the click logic alone.

For the rest of the dialogs I keep the same view IDs. That only works if the new layouts define them, which still needs a check, since a missing ID would fail at the non-null property type. The IDs in question are btn_standard, btn_continuous, submit, iv_feedback_close, tv_tips, share_layout, title, tv_app_version, tv_close, tv_option1, tv_option2, result_title, wheel_view, confirm and tv_wheel_cancel. The share_layout view in each share layout also has to be a RelativeLayout for the share_layout lookup to hold. dialog_msg_layout also has a dialog_msg view that the confirm dialog never fills. I need to see what the layout shows there by default, so that no placeholder text appears.

Util is now a class with a private constructor, reached through its companion's shared instance. So the locale check in the calendar share dialog becomes Util.shared.isChineseLocale(), and both share-image paths call Util.shared.shareMedia. Behaviour stays the same. The app version line is still shown only for a Chinese locale, and the image is still saved, scanned and then shared.

SettingListener becomes a fun interface so callers can hand a lambda to the wheel dialog. Existing object-expression callers keep compiling. Its single method onValueSelected(Int) does not change. The guard behaviour also stays as it is. The loading dialog still can't be cancelled by back or an outside touch. The wheel dialog still bypasses currentDialog, so dismissDialog() won't close it.

Other callers need the same treatment, since they still use the old Util statics and the old permission-hint classes. Any use of a formatDuration helper on Util has to move, probably to a time formatter in prefs. A test should inflate each dialog in an instrumented or Robolectric run and assert that every looked-up view resolves. It should check that showConfirmDialog puts the given title in dialog_title and that the ok and no buttons reach the listener. It should also check that a second show call while one dialog is visible does nothing. A unit test on Util.shared.isChineseLocale under a Chinese and an English default locale would pin down the version-label branch.